During first-start setup, choosing to change the username is supposed to bring up the text editor for the "first_start_username" field, prefilled with the current profile name. Right now nothing opens, so the user cannot enter or change a username during setup.

In this dispatch case of ActionTask, the code casts its captured values to LauncherShellViewModel, a String and FirstStartSetupState. It then calls FieldEditorViewModel.setField on the playback state with the key "first_start_username", the profile name, the "first_start_setup" source, and an IntentDispatcher (with argument 12) as the callback. The name suggests setField writes a value straight into the field rather than presenting an editor. The user action here is a request to edit, so the editor never appears and the callback probably never runs with a value the user typed.

The fix is to call FieldEditorViewModel.openEditor with the same arguments: the key, the initial value, the source tag, the callback, the false flag, the null, and the 208 mask. I'm assuming openEditor takes the same parameter order and uses the same default mask, and I still need to confirm that in FieldEditorViewModel. Other switch cases that call setField may have the same mistake and should be checked. A test should start first-start setup, trigger this action, and check that an editor opens with the profile name prefilled and that confirming it fires the IntentDispatcher callback.